In the server statistics data screen, the category chips for server messages do not preselect correctly. A stored category is ignored and the first chip is highlighted anyway, and when nothing is stored the code tries to look up an empty key instead. Resetting the guide also fails to refresh the telemetry evaluator, so its data goes stale and stops updating. The chip selection should match the stored category, and a reset should bring telemetry back to current, live-updating data.

When categories exist, the chip index is computed with a ternary on DataUtils.validateString(selectedMessageCategory.getValue()). The branches are inverted. A valid stored category yields index 0, and an empty or invalid value goes to getCategoryKeys().indexOf(...). For an empty value that usually returns -1, and the existing instanceof and bound checks then quietly skip preselection. Negating the condition restores the intended behaviour: fall back to chip 0 when nothing valid is stored, and otherwise use the key's index. An unknown key still gives -1, which the later checks already handle, so they need no change.

In resetGuide the evaluatorMap lookup uses the raw telemetry string from getString. The map keys are probably wrapped with DataUtils.caseInsensitiveString elsewhere, which would explain why containsKey never matches and the evaluator never runs. I need to confirm how the map is populated. I'll wrap the key the same way for containsKey and get. Since the reset should leave telemetry live, I'll also call enableDynamicUpdating(getContext()) after evaluate, inside a braced block so both calls share the guard. Repeating the lookup three times is a little wasteful but clear. A test should check three things: a stored valid category checks its chip, an empty value checks chip 0, and resetGuide both evaluates the telemetry evaluator and turns on its dynamic updating.